When a valuation is cancelled, the lookup of the prospect and the update of the dealer-side valuation go to the wrong place: they use the dealer's name instead of its database identifier. As a result, the dealer copy of the valuation may not be found or cancelled. Cancelling should reach the dealer's actual database.

Right now the cancel flow in CancelPage builds both the Prospectos object (prospectosAgenciaValuacion) and the second Valuacion with getDatasource(poolName) plus nombreDistribuidor. That second constructor argument probably selects the target database or schema. Passing the dealer's display name means the search on IdProspecto runs against something that is not the dealer's database. The prospect then comes back empty or the query fails, and the block that sets IdStatus to 6 on the dealer's Valuacion is skipped or goes to the wrong place. baseDeDatos holds the database identifier and is the value to pass in both spots. Changing only one would leave the prospect check and the update pointing at different targets, so I change both.

I leave the central-server cancellation and the HabilitarSeminuevos condition as they are. I still need to confirm that baseDeDatos is in scope and filled in at this point in CancelPage. A test should cancel a valuation whose prospect exists in a dealer database named differently from the dealer, then check that the dealer copy ends up with IdStatus 6.